The helper class that reads images and text from the app's assets is named AssertsUtil, a misspelling of "assets". The name suggests assertions, which makes the code harder to read and search. It should be named for what it does, and every caller across the activities should use the corrected name. The app must still build and behave exactly as it does now.

The static helper class exposes getImage, getStrFromAssetFiles and getChangeFromAssetFiles, and its doc comment says it reads images and text lines from the app's assets. Its class name, though, is AssertsUtil. In this activity, the background runnables call it five times. They fill topBannerArray from "TopBanner", columnsNameArray and columnsPicArray from "Columns/name.txt" and "Columns", and HomePicArray and HomeListData from "Home" and "Home/home_list.txt". The spelling is the only problem. The methods themselves are fine, so I leave their signatures and bodies alone and change only the type name. Renaming the class means renaming its file as well, because Java ties a public class to a file of the same name.

A leftover caller does not fail quietly. It breaks the build. Besides this file, ChangeSplashActivity and the four column cases in ChangeColumnsActivity reference the class, and I want to search the whole project for any other AssertsUtil reference, including imports. The asset path strings stay exactly as they are, and so do the try blocks and the checks such as topBannerArray != null. Runtime behaviour therefore does not change. I don't think a new test is needed. A clean compile is the real check, plus a quick run showing that the banner, columns and home list still load.